The boolean that the login screen's logo setup takes is named loginWithWhiteBackground. Judging by how the flag is read, it is about whether the logo animates, not about the background colour. The name misleads anyone reading or calling the view contract, the state dispatcher that replays commands, or the Kotlin default-argument helper. Please rename it everywhere it appears so it describes what it controls. Behaviour, argument order and the replay strategy must not change, so existing callers and re-attached views behave as before.

Right now configureLogo(boolean, int[]) on LoginView carries a flag called loginWithWhiteBackground. The dispatcher builds a ConfigureLogoCommand from it, registered under the "configureLogo" tag with AddToEndSingleStrategy. It calls beforeApply, forwards the flag and the same imageResIds array reference to each attached view, then calls afterApply. The command keeps the flag as a public final field and passes it again in apply when a view is re-attached. The LoginViewKt helper takes the flag plus a mask and passes it straight through. The flag's meaning is whether the logo animates, so the old name points readers the wrong way.

The fix is a pure rename to animateLogo. I make it in the interface method, the helper parameter, the dispatcher method and the command's constructor, field and apply. I considered keeping the old name and adding a comment. I reject that because the field is public on ConfigureLogoCommand, so the misleading name is visible to anything that reads it. Renaming the field means any code outside these files that reads command.loginWithWhiteBackground probably needs updating. Implementers of LoginView and the presenter probably use the old name in parameters or locals too, and they still need a look.

Nothing about order or values changes. The array is still shared by reference, the strategy and tag stay the same, and the mask handling in the helper is untouched. A test should check that the flag and the array passed to configureLogo reach attached views unchanged. It should also check that a view attached later gets the same values on replay, and that a second call replaces the first under AddToEndSingleStrategy.